Several screens work out a contact's display name with the same repeated steps. They look up the contact in the chat store, build a placeholder contact when none exists, and pass it through a separate naming component. Among them are the block list, call logs, the document picker and identity verification. Each screen has to carry that extra dependency. Name lookup should be one call on the chat store, with the raw user part of the JID as the fallback, and the screens should not need the naming dependency at all.

Today refreshBlockedList in BlockList iterates blockedJids. For each one it calls chatStore.getContact(jid). If that returns null it wraps the jid in a new ChatContact, then asks comparisonContext.getDisplayName for the string. Because of this, BlockList needs a ComparisonContext field, an import, and a line in injectDependencies that pulls it from the AppSingleton. DocumentPickerActivity, CallLogActivity, IdentityVerificationActivity, CallsHistoryFragment and GroupCallLogActivity repeat the same null-check-and-wrap sequence.

I'll route every site through chatStore.getDisplayName(jid, jid.user), which takes the jid plus an explicit fallback string. That lets me drop the comparisonContext field, its injection line, and the ChatContact and ComparisonContext imports from each of these classes. Keeping ComparisonContext and adding a small helper would still leave the second injected dependency on every screen, so moving the lookup onto the store is the cleaner cut.

One behaviour question needs checking. With no stored contact, the name used to come from getDisplayName on a bare ChatContact. Now the explicit fallback is jid.user, and I need to make sure that is what users saw before, or an acceptable replacement. A test should pin down two cases: a blocked jid with a stored contact shows that contact's name, and an unknown jid shows its user part. blockedNames must still line up with blockedJids before notifyDataSetChanged.